The effect dialogs carry names that say nothing about what they do. PixelOp opens the cut-out dialog, RotateOp the transparency dialog, and TransformOp colour adjust. Readers of the listeners and tests get misled. Each dialog class should be named for the effect it previews.

CutoutClickListener dismisses the current dialog, casts it to PaintScaleListener, and opens a PixelOp with an empty source-colour string, so the four corners get cut out. PixelOp is just the concrete subclass of CutoutSettingsDialog, and it has nothing to do with a generic pixel operation. The same goes for RotateOp (transparency), TransformOp (colour adjust) and ScaleBitmapTask (sketch). I'm renaming the class to CutoutPreviewDialog and not adding a wrapper or alias. Keeping the old name alongside the new one would leave the confusion in place.

CutoutSettingsDialog casts `this` to the concrete class in its seek listeners and in both the ok and cancel branches, and its doc comment names that class. All of those have to follow the rename. The sibling listeners, OpacityClickListener and FilterClickListener, get the same treatment. Behaviour doesn't change, so the EffectsTest cases should only need the new types in their declarations. They should still pass as they stand: the corner becomes transparent, source colours map onto the target colour, and the results can be undone.